The editor's base activity and its context interface go by the names EditorActivity2 and EditorContext. These don't match the ImgLy naming the rest of the SDK uses. The error text already says "Context needs to be an ImgLyContext", which points to a type that doesn't exist. The activity and interface should be renamed to ImgLyActivity and ImgLyContext everywhere, including the subclasses, panels and tests that reference them, so that code and messages agree.

The base activity is EditorActivity2, which extends AppCompatActivity and implements EditorContext. It owns the state handler, the theme-0 context wrapper and the inflater. Its static helpers inflaterFor, inflaterOf and themeWrapperOf check for EditorContext. themeWrapperOf throws with "Context needs to be an ImgLyContext", so the message already names a type that doesn't exist. I'm renaming the class to ImgLyActivity and the interface to ImgLyContext, which makes that message correct without touching its text. A compatibility alias would keep two names around, and I want one name, so I'm doing a straight rename instead. The nested EditorContextWrapper and the getEditorActivity method keep their names. Only their types move to the new class, and the wrapper's constructor parameter becomes imgLyActivity. The instanceof checks and Javadoc follow the rename, and behaviour stays as it is.

Every user of the old names has to change too. BaseEditorActivity and CameraPreviewActivity subclass it. StickerToolPanel.openImagePicker declares a local of that type. In this test, TextJobsTest, startEditor returns the activity and the open extension function is declared on it. EditorScreenJobsTest casts to it. Other references probably exist in files I still need to grep. The existing tests should compile and pass unchanged apart from the type names, which pins down that the rename is purely mechanical.